The avatar-loading code in ImageUtils for sessions and users calls unclear single-letter methods `b(...)` and `a(...)` on the Picasso request. Those calls do not match the public Picasso request API. The generated letter avatar should show while the image loads and whenever the load fails.

Both the session avatar and the user avatar build a Picasso request in the same way. They load `session.heading` or `user.headsmall`, falling back to "#" when the value is empty, and apply a `CropCircleTransformation`. Each then calls `b(textDrawable)` and `a(textDrawable)` before `into(avatar, null)`. Those single-letter names are unclear and do not belong to Picasso's public `RequestCreator` API. The intent is plain enough: the `textDrawable` is meant to stand in while loading and when loading fails. The "#" fallback relies on this, because it is probably meant to fail on purpose so the text avatar shows. I'll use `placeholder(textDrawable)` and `error(textDrawable)`, which are the documented methods for exactly this.

I won't add any helper or wrapper. A direct rename keeps both call sites readable and alike. Any other spots in the project that call these letter methods still need a look. A check should confirm two things: an empty `heading` or `headsmall` shows the text drawable in the circle, and a valid URL replaces it once it loads.